The search screen reached from each home-page list (tour routes, restaurants, hotels, specialty foods) already launches the right list screen with the keyword, but nothing checks what that list then shows. A search should leave only the matching entries from the offline sample data visible. For example, searching 镜泊湖 should show the Jingpo Lake tour and not the Snow Town tour, and the same should hold for restaurants, hotels and foods. We want a regression test covering all four lists, so filtering cannot quietly break for any of them.

The existing tests in TourSearchActivityTest open the search screen through openSearchFrom with a section code. They type a keyword, press search_btn, and check only the next started Intent, meaning its target class and extras such as keyword and scity. None of them actually builds the list activity, so a list that ignores the keyword and shows every sample entry would still pass. The gap is in the test, not in the code: I only want to pin behaviour down. I don't plan to change the list screens, though whether each of them really filters its sample data still needs a look when the test first runs.

My approach is one test that loops over the four sections, 40002 to 40005. Each pass gets a keyword, an entry that must appear and a sibling entry from the same sample data that must not. I take the started Intent, resolve its class name with Class.forName, and build that activity with Robolectric using the same Intent, so the extras reach it unchanged. This stays generic, with no per-class branching. Loading may be asynchronous, so I call the existing idle() helper up to 100 times. After each call I rebuild a dump of every TextView under the decor view, and I stop as soon as the expected title shows up. A small recursive texts helper does the collecting, which avoids depending on adapter or RecyclerView IDs that differ between screens.

Both assertions print the collected text, so a failure shows what was actually on screen. The negative check runs only after the positive one succeeds, so it reflects the loaded state and not an empty screen. I need to import assertTrue.